The minute-choice click handlers still use the old binding names, optionsContainer and selectedOptionView. The layout's view IDs no longer match those names. The five-minute option has to keep working: it collapses the time list, restores the closed arrow icon, shows "5" and saves the choice.

Right now Minute5ClickListener sets optionsContainer to 4 (INVISIBLE) and gives selectedOptionView the ic_wt_xx drawable on the right. It then writes "5" into minuteText and stores 5 under LEADER_MINUTE. The generated binding fields follow the layout's view IDs. The time list and its label are now exposed as timeSelector and timeText, so the old references have to point at those fields. I'm only renaming, not changing behaviour. The INVISIBLE value, the icon, the text and the preference key all stay the same.

The same rename goes into Minute3ClickListener, Minute15ClickListener and TriangleExpandClickListener. That keeps the open state (VISIBLE plus the up arrow) and the closed state matched across every handler. A test should open the list, tap the five-minute option, and check three things. The selector should be INVISIBLE but still take up space. The label should show ic_wt_xx. LEADER_MINUTE should read 5.